In GameFixesTest, the code that writes the pre-1.6 asset index JSON under the fake home directory is copied in two places: inside run() and again in the start-log test. If the index path or setup changes, both copies have to be edited by hand. Writing the index should live in one place. This is part of a wider tidy-up of repeated setup code across the tests.

Right now run(String index) builds the file ".minecraft/assets/indexes/pre-1.6.json" under home when index is non-null, creates its parent directories, and writes the string's bytes. The test that builds a large index of sound entries does the same three steps itself, then starts the game through StartExitTest.start. A small instance helper that takes the JSON text and does the mkdirs and write keeps the path in one spot. It sits beside the existing object(hash, text) helper, which already follows this pattern. run() keeps its null check and calls the helper only when an index is supplied, so callers passing null still get no index file. I also check that the sound test's string, built from a StringBuilder plus "}}", passes in as a plain String.

Behaviour shouldn't change: same path, same bytes, same handling of directories. The other test files are being cleaned up the same way, with shared helpers for output capture and demon items. No new test is needed. Existing GameFixesTest cases still passing, including the start-log one, confirms the refactor.